FileUtils still points at the old package home of FileItem and at the old name of the storage-path helper in DownloadUtils. Both have moved or been renamed, so this file must follow the new layout to compile. The built-in versus external SD card labeling must keep working as before.

FileUtils imports FileItem from the check package and, when it builds the storage list entries, compares each path against DownloadUtils.getInternalStoragePath(). A path that matches gets the " (内置SD卡)" suffix and any other path gets " (外置SD卡)". The class has moved into a filebrowser package, and the helper in DownloadUtils is now called getPrimaryStoragePath. So the old import and the old call no longer resolve. I am only updating the references, with no alias or wrapper left at the old names, so everything points at the new ones.

The labeling logic keeps the same shape: an equalsIgnoreCase match on the primary path still gets the built-in label. I still need to confirm that getPrimaryStoragePath returns the same value the old helper did. If it does not, SD card entries would be labeled wrong. I also need to search for any other callers of the old package and name elsewhere in the project. A test should check that the primary storage path gets the built-in label and any other path gets the external one.